The day-time and island-type settings are compared against bare numbers all through the wallpaper code. The preferences logic, the texture loader and the island scene classes each hard-code which number means night, morning, big tree, tavern, teapot and so on, and comments have to explain the meaning. This is easy to get wrong when adding a daytime phase or island, or when reordering one. I want these values referred to by name everywhere they are checked, with no change in behaviour. Stored preferences must still load and map to the same phase and island.

Today calcCurrentDayTime reads the "daytime_list" string preference, parses it, and treats 0 as automatic mode. In that mode it buckets the clock into a percentage of the day and assigns 5, 1, 2, 3, 4 or 5 again for night, morning, day, evening, twilight and night. Otherwise it uses the stored value directly. There are five colour routines and isLightOn. Each one is an if/else chain over daytime_list, with 5 as night, 1 sunrise, 2 day, 3 afternoon and 4 sunset, and a final else for anything else. The character-availability logic appears twice, once generally and once under boat_show when boat_characters_custom is off. It tests island_one_type, island_two_type and island_three_type against 0 (tree), 4 (bookshelf), 2 (mouse house), 3 (stump), 1 (tavern) and 5 (teapot), and drops the characters that live on those islands.

None of this is broken. The problem is that the meaning of each number lives only in comments and in my memory, and the same mapping is repeated across this class, the texture loader and the per-island scene entities. A typo such as a 4 where a 5 was meant compiles silently. So I'm giving the two setting lists named constants, one set for day times (AUTO, MORNING, DAY, EVENING, TWILIGHT, NIGHT) and one for island types (BIG_TREE, TAVERN, MOUSE_HOUSE, STUMP, BOOKSHELF, TEAPOT). I'll use them at every comparison and assignment.

I could convert these to real Java enums, like EnumCharacters. But the values come straight from preference strings through Integer.parseInt and are stored in int fields. An enum would mean conversion code at the load boundary and a wider change to the fields' types. Plain static final int constants keep the existing == comparisons and field types intact, so the change stays purely a rename. They also remain compile-time constants, so they could later drive a switch. The numeric values must match today's exactly: AUTO 0, MORNING 1, DAY 2, EVENING 3, TWILIGHT 4, NIGHT 5. For islands it's BIG_TREE 0, TAVERN 1, MOUSE_HOUSE 2, STUMP 3, BOOKSHELF 4, TEAPOT 5. Probably the preference XML entry-value arrays encode the same numbers, and I need to check that they agree.

The edge cases are about keeping behaviour identical. Manual mode can hand back a value outside 1 to 5, and the final else in each colour routine and in isLightOn must still catch it. So I keep those else branches as they are rather than turning one of them into an explicit constant. The percentage thresholds in calcCurrentDayTime stay the same. Only the assigned values gain names, and both ends of the cycle still map to NIGHT. The character filtering keeps its overlapping remove calls. Removing an absent entry is harmless, so replacing numbers with names does not affect that.

Other places need the same treatment. TexturesLoader.unloadIslandsTextures tests "not equal on all three islands" against each island number. B_Island_One and C_Island_Two pick the island class from the type, and probably the third island entity does too. All of them should import the island constants and use them. Comments that spell out the number-to-island mapping, like the ones in TexturesLoader, should be worded around the names afterwards or they will go stale. I also want to search the rest of the project for other uses of daytime_list and the island type fields before I call this done.

A test should pin the numeric value of every constant to the current meaning, so that a reorder fails loudly. It should check that calcCurrentDayTime in automatic mode still yields NIGHT below 28 percent and at 92 percent and above, and the expected phases in between. It should check that an out-of-range manual value still produces the fallback colours and light-on state. And it should check that, for each island type, the same characters are excluded from the available list as before.